The list screen base class sends a default query of its own on open, built from functionId, whenever a subclass leaves sendQuery alone. Screens that need a differently built request, or none at all, get an unwanted request and a progress dialog. The base class should send nothing by default, and each screen should issue its own query explicitly.

Today sendQuery in TradeAbstractListActivity returns false when functionId is 0. Otherwise it shows the progress dialog, sends a plain RecordSet(functionId) through NetworkManager with responseHandler, and returns true. Any subclass that sets functionId but does not override sendQuery therefore fires that bare request on opening. That is only right for screens whose query needs no extra fields. I want the default to do nothing and return false, so that each screen states how its query is built. The class comment should say the query comes from sendQuery, and the RecordSet and NetworkManager imports can go. I considered keeping the default and letting screens opt out, but then a screen that forgets to override still sends a half-filled request silently. A default of "no query" fails visibly instead.

Every existing subclass that relied on the default probably needs its own sendQuery now that builds and sends the request itself. I still need to check each subclass for that. I should also check what the caller does when sendQuery returns false, for example whether it shows an empty list or other state. A test should pin down that a subclass without an override sends no request and shows no progress dialog, and that an overriding screen still gets its answer in handleResponseData.